Two problems affect the saved user profile. The save step crashes when the profile response has no user info block, because it reads the admin-reminder flag from it without checking. The platform config object also loses data when it is passed through a Parcel. The flight auth flag, the airplane switch and the two estimate and wait-reply version fields come back as defaults after unparcelling. The config object is also declared in a way that the Parcelable machinery may not handle properly. Saving should tolerate missing user info, and the config should survive a Parcel round trip with every field intact.

When the profile is saved, the method writes the profile JSON and the admin state, then calls saveNeedAdminGuide(userinfo.getAdminRemind()). If the server omits userinfo, that call throws a NullPointerException and the steps after it never run: the VIP config name, the VIP config and the multi-enterprise flag. I'll guard that single call with a null check and leave the admin guide preference unchanged when there is nothing to read. I won't write a default value in that case, because that could overwrite a reminder that is still pending. isAdmin() is called just before and might touch userinfo as well, so I still need to check that separately.

ConfigInfo is a non-static inner class, and its CREATOR is an instance field. Parcelable expects a public static CREATOR field. An inner class cannot declare a static field like that, so the class itself has to become static. It probably never needed the outer EUserProfileModel reference anyway, but I'll check for any construction written as outer.new ConfigInfo() or any use of outer members. In writeToParcel, after the superclass part, five fields are written, and among these fields isOpenTrain, isTrainAuth and isNewHome come last. isFlightAuth, isOpenAirplane, esEstimateVersion and esWaitReplyVersion are never written or read. I'll add all four, all as ints, at the end of both writeToParcel and the Parcel constructor in the same order. I'll also update the constructor comment so it no longer claims a fixed count of five fields.

A test should build a ConfigInfo with non-default values in every field, write it to a Parcel, reset the data position, read it back through ConfigInfo.CREATOR and assert that every field matches. A second test should save a profile whose userinfo is null and check that no exception is thrown and that the VIP config is still persisted.